Registration and password recovery compare the SMS code the user types against a copy the app keeps from the send-code response. Registration keeps it in shared preferences, and password recovery keeps it in a field. The code should reach the user only by SMS, and the app should not rely on holding it. Both screens should accept any non-empty code and leave validation to the server. Separately, pressing "done" on the keyboard in registration skips the empty-code, password-match and password-length checks, so the keyboard route should give the same feedback as the register button.

Today `RegisterActivity` opens a "code" preferences file in `onBindData`. When the send-code call returns state "1", it reads `verificationCode` from the JSON, stores it in the static `indentifyCode`, and writes it into preferences. The register button then compares the typed code with `preferences.getInt("code", 0)`. `GetPwdOneActivity` does the same with its `identifying_code` field. The tests copy the value back out of preferences or by reflection. So both screens depend on the code arriving in the response. I want the user to get it only by SMS, with the server deciding whether it matches.

In both activities I'll drop the stored copy and its reads and writes. In `RegisterActivity` that means the `SharedPreferences` field, its imports, the static int and the editor writes in `onCallback`. The client check becomes a plain empty-string test that keeps the existing "验证码输入有误！" message. In `GetPwdOneActivity` the mismatch branch goes, and the "请输入验证码！" empty check stays. The code still needs to travel with the register and reset requests. I should confirm those requests already pass the typed code and that the server endpoints check it, because otherwise nothing validates it.

The editor-action listener on the last field returns true after its own checks, but it only tests for incomplete info and the agreement box. I'll add the empty-code check, the `pwd.equals(re_pwd)` check with "密码不匹配，请重新输入！", and a length check that rejects fewer than 6 or more than 20 characters. They go before the agreement check, so the order matches the button path as far as I can tell, and each returns true so the action is consumed.

For tests, `AccountJobsTest` should take the code from the fake server's SMS record through `server.sms(phone)` for both flows. It should fire `IME_ACTION_DONE` on `et_re_pwd` with mismatched passwords and expect the mismatch toast. Then it resets the toast and checks that the register button gives the same message.